The composable lambdas still return kotlin.Unit.INSTANCE, which no longer fits with how the rest of the project returns its unit value. Every Function0/1/2 wrapper, ScreenLambda included, should return the project's shared unit value, Cd.C_2.a, so the codebase is consistent again.

ScreenLambda's invoke switches on kind. Kind 0 calls De.g_2.f and every other kind calls De.g_2.g. Both pass the same state, target, callbacks and composer, with changedFlags or-ed with 1 and run through h0.d_2.d0. After the call, each branch returns kotlin.Unit.INSTANCE. The rest of the project returns Cd.C_2.a as its unit value, so this class and its siblings (ContentLambda, ShimmerContentLambda, the app.calls2 composables and the plain callbacks) need to follow. I am not changing the lambda body or the flags handling, only the return value and the imports.

In this file I replace the kotlin.Unit import with Cd.C_2, move the Function2 import lower down, and return C_2.a from both branches. I could write the fully qualified name inline, as some sibling files do, but an import reads better here. The return is typed Object, so callers that ignore the result are unaffected. Any caller that compares the result to Unit.INSTANCE still needs a look. A test should check that invoking either kind returns C_2.a.